The order-line builders and nearby service code use vague or misspelled local and parameter names. Examples are `sp` for a ticket or coupon, `ticketLog2`, `f` for a payment, and a `getGifgbagKey` typo. The code is hard to read, and the names hide what each value is. The names should say what each value holds, and behaviour must stay exactly the same.

In the ticket service, `toOrderProduct` takes an `OrgTicketEntity` named `sp` and copies its id, name, head image, perunit, specs and price onto a new `OrderProductEntity`. It also sets a zero courier price and the no-express way. The name `sp` says nothing about what it holds, and the coupon builder uses the same `sp` for an `OrgCouponEntity`. Read side by side, the two builders look alike while copying different fields: price versus money, specs versus null. I am renaming the parameter to `ticket` here and to `coupon` in the coupon builder so each reads on its own. It is a parameter of a static method, so callers are unaffected.

I am doing the same cleanup elsewhere. The private `getGifgbagKey` becomes `getGiftbagKey` along with its one caller in `getSubKeys`. `ticketLog2` becomes `cancelLog`, `couponList` becomes `ticketList` in the ticket paging code, and `f` becomes `payment` in the order message. None of these should change any values, keys, lock strings or messages. Before renaming the private method I still want to check for any other callers. No new test is really needed. Existing tests around order-line building and the payment text, such as 1999 giving "19.99元", should still pass as they are.